The binding class for the portfolio item row implements an interface named a_2 and looks up child views through b_2.k. Its root accessor is called a(). These names say nothing about what they do. The class should be written against the standard AndroidX view binding API: the usual interface, the usual root accessor name, and the standard child-lookup helper. Callers that work with bindings in general, and anyone reading the class, should then see familiar names. Runtime behaviour must stay the same: the same views are required, and a missing one is still reported the same way.

The class holds a ConstraintLayout rootView, an ImageView and several MaterialTextView fields. It declares that it implements a_2 and overrides a() to return rootView. In bind it fetches every child by id through b_2.k and casts the result. The lookups run in order inside a labelled missingId block: the inner constraintLayout first, then the three login_guideLine_vertical_* guidelines, then the logo image and the text views. The block breaks out at the first null, with the local id set to that view's id, which leads to the failure path. The class comment says the inner layout and the guidelines are required by bind but are not kept as fields.

The problem is only one of naming and dependency. a_2, b_2.k and a() are unclear names, and they tie this class to packages whose purpose cannot be read from the code. As far as I can tell from the call pattern, they are the AndroidX ViewBinding interface, its getRoot() method and ViewBindings.findChildViewById. The same replacement is being made across the sibling binding classes in this package, such as ItemTradeBuySellTitlesBinding, ItemCoinBidsAdsListBinding and ItemTradeBuySellListBinding. This file should match them.

I will swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. I will rename the override to getRoot(). Every b_2.k call becomes ViewBindings.findChildViewById with the same arguments. Some sibling files pass the local id variable to the lookup. This file passes the R.id constant directly, and I will keep it that way to limit the edit to the rename. Both forms look up the same id, because id is assigned just before each call.

Some things stay exactly as they are. The lookup order stays the same, so the reported id for a given missing view does not change. The break-on-first-null structure and the cast to ConstraintLayout for rootView2 stay as well, along with the set of fields. I am not touching the failure message or the constructor. The only risk is the override. If anything in the project still calls a() on these bindings, or on a_2 in general, it breaks once the method is named getRoot(). Adapters, fragments and base classes that hold bindings through the interface need a look, and they must move to getRoot() in the same change. If a_2 itself is still referenced elsewhere, those references need updating too. I should also confirm that the androidx.viewbinding artifact is a dependency, so both imports resolve.

There are no behavioural edge cases beyond what the current code already has. findChildViewById returns null for an absent child, just as the current helper evidently does, since every call is followed by a null check. The guideline and inner-layout lookups remain required, even though their results are discarded.

A test should inflate item_portfolio_item and check three things. First, bind succeeds and getRoot() returns the same ConstraintLayout as the rootView field. Second, each kept field is non-null and of the declared type. Third, with one required child removed, such as a guideline, bind fails and reports that child's id. The ordering holds: when two views are missing, the earlier one in the lookup sequence is the one reported. A compile-level check that the class can be assigned to ViewBinding also covers the interface swap.